The video category screen no longer compiles against the shared video components it depends on. The adapter callbacks, the highlights-adapter lookup, the video playback call and the video list result type have all been reworked elsewhere. This screen still uses the old shapes, and its handling of list results no longer covers every case. The screen should build again and behave exactly as before. Player taps should still open the player, fixture info should still attach to highlight videos, and tracking should keep the same screen labels.

The fragment builds its global adapter with the named arguments onPlayerClick and onHighlightsDrawn. It finds highlight adapters by passing globalAdapter.adapters into a free getHighlightsAdapters function. It calls playVideo with originAnalytics and pageNameAnalytics. The shared pieces probably now expect onPlayerClicked, which hands over a nullable player, and onHighlightRecyclerViewDrawn. getHighlightsAdapters now works as an extension on the adapter list, and playVideo labels its tracking values screenNameForTracking and screenClassForTracking. I still need to confirm those signatures in their own files before relying on them.

For the player callback I can't simply pass the ::onPlayerClicked reference any more, because the local handler probably takes a non-null player and the new callback can deliver null. Rather than widening the fragment's handler, I'll wrap it in a lambda that calls it only when a player is present, so a null tap is ignored. The highlights callback can still be passed by reference under its new name. The when over VideoListResult is used to produce a value, so it has to be exhaustive. The result type probably gained a subtype or stopped being sealed, and since this screen has nothing to do for other results, an empty else branch keeps the current behaviour for the cases it does handle.

The tracking strings stay exactly as they are, "Videos - ${playlist?.menu_name}" and "Videos", so only the parameter names change. Tests should check several things: tapping a player still calls onPlayerClicked, a null player does nothing, and highlight adapters still receive fixture info by matching index. Playback should still get the same tracking labels, and a result outside PlaylistsLoaded, Error and the existing branches should neither crash nor show the empty layout.